Beacon parameters are added through a cryptically named helper, `m.w`, and in one place `m.x`, inside the `com.salesforce.marketingcloud` package. Call sites can't be read or searched by intent. Every call site needs to go through one clearly named helper so the tracking code is understandable and maintainable.

In this view model, the TAP_SETTING and TAP_NEXT tracking blocks map each selected area code onto the current prefecture code. They then call `m.w("sc", it, this)` for every value before handing the data to `trackEventBeacon`. The name `m.w` says nothing about its purpose, and the same opaque calls appear across many activities and view models, both Kotlin and Java. The rent personalize analytics uses `m.x` instead, so it is unclear whether `w` and `x` differ in behaviour. That needs checking before the two are treated as one.

My plan is to route everything through `SharedHelpers.addBeaconParam` with the same key, value and beacon-data arguments. I won't rename `m` in place or add local wrappers in each file, because one named entry point keeps the call sites uniform. Each file that imports `m` has its import changed, and fully qualified uses must change too. A test should confirm that one "sc" param is added per area code, prefixed by the prefecture code, and that null values such as `accessLabel` behave as before.